When a pronunciation clip is playing and the speaker button that started it leaves the screen, the clip keeps playing. This happens when the user turns to the next study card or scrolls a chat item away. It is jarring and can overlap with the next clip. Leaving a button's screen should stop that button's clip. This should hold for every place that has a "播放发音" button.

Today drawAudioPlayer and drawAudioItem each launch playback through VocabAudioPlayer. drawAudioPlayer uses playAsset with the file name as key. drawAudioItem uses playResource with the recording as key. Each can autoplay from a LaunchedEffect. Nothing ties the lifetime of that playback to the composable, so the player runs on after the button is disposed. The fix belongs in composition. Each button gets a DisposableEffect keyed on its clip, and its onDispose stops playback. That way leaving the screen, or a change of clip, ends the sound. I don't want a global stop on navigation, because it would miss list items that scroll off. I build the effect through a shared PlaybackStopperFactory that takes the key and a small integer for the source kind: 0 for plain asset buttons, 1 for recordings, 2 for study cards. The same stopper then serves the study card, the AudioUi.playButton wrapper and these chat buttons. The stopper should probably only stop when the active clip still belongs to this key, so that disposing one button doesn't cut off a clip another button started.

The lesson media test should click "播放发音" on a card and assert that VocabAudioPlayer.activePlayer is non-null. After turning to the next card it should assert that activePlayer is null.